Our hand-written `GeneratedSerializer` objects throw `UnknownFieldException` when decoding meets an unexpected element index. We shouldn't depend on that class. The serializers need to build against kotlinx.serialization's public API while still rejecting unknown indices with a clear `SerializationException`.

In `KolaDaySerializer`'s deserialize loop, any element index the `when` doesn't match falls to an `else` that throws `UnknownFieldException(index)`. The same pattern recurs across the other custom serializers in app.kola, kitten.invoices, welvivia.models and app.lanvezo.model. `UnknownFieldException` is probably not meant to be used directly from our code in the kotlinx.serialization version we build against, so relying on it ties us to library internals. I'd rather not suppress visibility checks. The public base type, `SerializationException`, carries a message and is what callers are expected to catch.

So I'll throw `SerializationException("An unknown field for index $index")` and swap the import in every such serializer, using each file's own loop variable name (`index`, `i` or `elementIndex`). Anyone catching `SerializationException` should still see the failure, since `UnknownFieldException` is probably a subclass of it. Code catching the narrower type specifically would need a look. A test should feed a decoder an index outside the descriptor and assert that a `SerializationException` is thrown whose message includes that index.